Our analytics get likes and dislikes backwards: when a user likes an item, a dislike event is sent, and the other way round. The reports need to match what the user actually did. The like/dislike persistence code also has to build against the current RxJava scheduler API, where the single-thread scheduler is reached differently.

In `onLikeChanged`, when `isLiked(entity)` is true the code calls `analyticsInstrumentation.onDislike`, and otherwise it calls `onLike`. The likely cause is that this handler runs after the entity's state has already changed. So `isLiked` being true means the user has just liked the item, and that should produce `onLike`. The fix is to swap the two branches. I should still check the call sites to confirm that `onLikeChanged` really runs after the flag or timestamp is updated. If it runs before, the old mapping would have been correct and the problem would lie elsewhere. A test should toggle a like and a dislike on an entity with a mocked `analyticsInstrumentation`. It should verify that `onLike` or `onDislike` is called with `entity.attractive().name()`, and that the other method is not called.

Separately, both persist chains use `Schedulers.SINGLE`. That is not how the RxJava version we are moving to exposes the single-thread scheduler; there it is the `Schedulers.single()` factory. I am switching both calls. The ordering guarantee in the comment still holds, because persists continue to run one at a time on one thread before `addOperation`. The dependency bump itself happens elsewhere in the build.